The movie list breaks under overlapping loads. Choosing a new category while a page is still loading, or pulling down to refresh during a load, starts a second request, so old and new results can mix or appear twice. A load-more that is refused, or that fails with a network error, still moves on to the next page, so a page is skipped for good. The category and scroll broadcasts the list listens to also go system-wide, though only this app sends and uses them. The list should keep one load at a time, keep its page count correct, and receive only in-app broadcasts.

Right now MovieFragment registers movieReceiver and scrollReceiver with activity.registerReceiver in initWidget and removes them with activity.unregisterReceiver in onDestroy. Those are ordinary broadcasts. The "NEW_LIFEFORM_movie" and "mScrollerListener" intents are purely internal, so I want them kept inside the app. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(activity). That only works if the senders also broadcast through LocalBroadcastManager. Those other files are changing too, and I need to confirm every sender of both actions is covered, or the fragment will stop hearing them. VideoFragment gets the same treatment for its own two actions.

The loading bug comes from the guard in refreshList. It checks loadTask.getStatus() == RUNNING, but loadMovies never assigns the task it starts. It just calls new LoadMoviesTask(...).execute, so loadTask never refers to the load that is actually running and the guard does nothing. On top of that, the category receiver calls loadMovies(1) directly and skips the guard entirely. The fix is to assign loadTask in both branches of loadMovies and to route the receiver through refreshList(page, 1). refreshList still reads loadTask.getStatus() before anything has been assigned, so I need to check that loadTask has a non-null starting value. If the type lookup throws, loadTask keeps pointing at the previous finished task. That is harmless.

Simply refusing a request while a load runs would lose information. When a category change or pull-down (howmany == 1) arrives mid-load, I set loadTask.mode = 1 on the running task, so its result goes to resetAndReload and the list restarts from the first page with the new types. This is better than cancelling, because cancelling would leave the list empty until another request was made. It needs mode to be a writable field on LoadMoviesTask. It is written on the UI thread and read when the result is delivered, which probably also happens on the UI thread, so there is no race. When a refused request is a load-more, I decrement page. I'm assuming the load-more path increments page before calling refreshList, which is worth confirming, so that the next load-more asks for the same page again.

There is a trap here. resetAndReload is called from the finishing mode-1 task, and at that point the task still reports RUNNING. If it kept calling refreshList(page, 2), the new guard would refuse the reload, and the refusal would even decrement page. So resetAndReload must call loadMovies(2) directly after resetting page to 0 and clearing items.

appendItems treats a null result, which comes from an IOException in doInBackground, as "all loaded". That stays the same, but it should also decrement page so the next load-more retries the failed page. An empty list, which means offline or bad JSON, still appends nothing and still shows no toast. I'm leaving that alone.

A second type loader can reply after the category rows already exist. The category views now ignore any reply once typeNames is filled, so their rows are not duplicated. A test should cover several things. A category broadcast sent locally must reach the fragment. A category change during a load must end in exactly one reload from page 0, with no mixed items. A load-more refused mid-load, or one that fails with an IOException, must leave page so the same page is requested next. Finally, resetAndReload must still start its load even though the calling task reports RUNNING.